When a SingleLiveEvent value is posted, the first wrapper to receive it forwards the value to every registered observer, including observers whose lifecycle owner is stopped or in the background. A screen that is not visible can then react to a one-shot event, such as navigating or showing a dialog, at the wrong time. Because the pending flag is consumed, the event is also gone for good. The fix should deliver the value only to observers whose owner is currently at least started. Forwarding to all started observers, instead of only the wrapped one, should keep working as it does now.

Today `observe` wraps the caller's observer in `setObserver`, registers the wrapper with `super.observe`, and records wrapper-to-observer in `observerMap`. When any wrapper's `onChanged` fires and `pending.compareAndSet(true, false)` succeeds, it loops over every value in `observerMap` and calls `onChanged` on each one. LiveData only guarantees that the wrapper actually being called belongs to an active owner. The other observers in the map are called whatever their owner's state is, so stopped or paused screens still get the event. That lifecycle check is what the fan-out loop is missing.

I'll keep the fan-out and add a check on each owner's state, so I need to know which owner each wrapper belongs to. The observer map stays as it is. Beside it I'll keep a second map, `ownerMap`, keyed by the same wrapper and filled in `observe`. The loop then walks `observerMap.entrySet()`, looks up the owner and calls the observer only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That is the same threshold LiveData uses for active observers. A null owner means no owner was recorded, which could happen for wrappers registered another way. In that case I keep the current behaviour and deliver, rather than silently dropping the event.

`removeObserver` removes entries from `observerMap` by wrapper or by value, so it must also remove the matching wrapper from `ownerMap`. Otherwise the map keeps holding the owners. Other paths that clear `observerMap` probably need the same treatment, and I still need to look for them. The pending flag is still consumed even when some observers are skipped, so stopped observers miss the event and do not get it later.

A test should register two owners, one started and one only created, set a value, and check that only the started observer gets it. It should also check that a removed observer no longer has an entry in `ownerMap`.